The not-active AP list fragment registers its item-click handler through the short names d_2, R and a, with an adapter type a<*, *>. These don't line up with the adapter library's real listener API. I want the fragment wired to the library's actual item-click listener so it compiles and taps keep working.

Right now ACAPNotActiveAPFragment.setItemClickListener calls apListAdapter.R with an anonymous d_2 whose method is a(adapter: a<*, *>, view, position). The import e.b.a.a.a.c.d_2 and those single-letter names are unclear and don't match the BaseQuickAdapter API the file already imports. In that library the registration call is setOnItemClickListener, and the callback is OnItemClickListener.onItemClick taking a BaseQuickAdapter<*, *>. I'll move to those names.

To keep the edit small, I'll import OnItemClickListener under the alias d_2 so the object expression keeps its shape. Sibling screens like ACAPAllAPFragment and ACAPTerminalListActivity do the same, while others import the name directly. Either works, and the alias matches the sibling fragment. The body of the callback stays untouched. A test should tap a list row and confirm the handler fires with the right position.